The FTP put, get and delete executors compare the force condition and the directory option against bare integers. The force condition uses -1, 0 and 1, and the directory option uses 1 and 3. A reader has to go to comments to learn that 1 means non-recursive, 3 means recursive, 0 means "upload or download if newer" and 1 means "only if missing". I want these checks to read by meaning instead of by number, with the same values and the same behaviour, across both the current and the 2.3.2-compatible executors.

Today UpdateExecutorCompat232 starts forceCondition at -1. That value stands for "no condition read", and putFile treats it like 0: the upload happens only when the local file is newer. Condition 1 uploads only when the remote file is absent, and any other value skips the file with no schema entry. For directoryOption, a negative value falls back to 1. Then 1 calls putFile non-recursively and 3 calls it recursively, and anything else hits the default branch. The sibling executors repeat the same literals: UpdateExecutor, the two RetrieveListWithData executors and DeleteExecutorCompat232. The numbers carry no meaning on their own.

ForceCondition already exists as a class with getForceCondition, so named values belong there: UNKNOWN for -1, MODIFIED for 0 and EXISTANCE for 1. The directory values go in a DirectoryOption holder: IGNORE for 1 and RECURSIVE for 3. I keep the existing spelling style instead of inventing a new scheme. An enum would be tidier, but forceCondition is passed as an int into noNeedToUpload, noNeedToDownload and the put/get helpers, and it is produced by getForceCondition. Switching types would spread far beyond naming. The switch uses case labels, so the new names must be compile-time int constants (static final with literal initializers). Otherwise the switch won't compile.

Each constant must equal the literal it replaces, or behaviour silently shifts. I should still check how getForceCondition maps its string input, and whether other unchanged files use these literals. A test should pin the constant values and the branching: a negative option acts as non-recursive, 3 recurses, UNKNOWN behaves like MODIFIED, and EXISTANCE uploads only when the remote file is missing.